The change-record fragment always requests records for activity "22" and ignores the activity id and type that its caller passes in. The screen therefore shows the wrong data for any other activity or record type. It also crashes when the server returns no record list, on the first load or on load-more, when it should just show the empty state. Opening the fragment for any activity and type should show that activity's records without crashing.

Right now the fragment's setup logs `type`, reads `mReleasesId` from the arguments, then hardcodes `mActivityId="22"` before calling `RefreshList`. `newInstance` stores an `mActivityId` argument, and probably the type as well, but neither is read, so `type` stays at its field default. I'll read `type` from arguments with `getInt("type", 1)` and fall back to the current value when there are no arguments. I'll read `mActivityId` with `getString`, falling back to "22" so callers that don't pass it behave as before. The code suggests a `.toString()` pattern like the one `mReleasesId` uses, but that turns a missing value into the text "null", so I'll avoid it here. I'll leave `mReleasesId` alone for now. I still need to check that the argument keys match exactly what `newInstance` writes.

In `RefreshData`, `data.list?.records!!` throws when `list` or `records` is null, so the empty-list branch below never runs for a null list. Using `orEmpty()` sends both cases into that branch. `LoadMoreData` has the same `!!` problem. Dropping the `!!` works there because `isNullOrEmpty()` already guards the add. `data!!` in `RefreshData` stays as is. Tests should check that the passed activity id and type reach `RefreshList`, that "22" is used when no id is passed, and that a null records list shows the empty state instead of crashing.